Several entity classes passed through Intents, among them Distance, the order Datum, the coupon Datum, PaymentResult and its Datum, Shop and Shop.FoodItem, each carry the same hand-written Gson-to-Parcel code. The copies can drift apart and make each class noisy. One shared implementation is wanted, with identical parceling behaviour.

Today Distance implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into Distance.class and allocates a Distance[] in newArray. The other entities repeat these lines, with only the class name changing. I'll move the two methods into an abstract base that implements Parcelable, and add a generic creator that takes the Class. That way each entity keeps only a one-line CREATOR field, which Android still requires on each concrete class. newArray needs reflection, through Array.newInstance, because a generic array cannot be created directly.

An abstract base works because these entities extend nothing else. Shop and FoodItem keep Comparable and Cloneable as interfaces. The wire format stays a single JSON string, so a round trip should behave as before. Gson serializes the runtime class's fields whether toJson runs in the subclass or in the base. A test should round-trip a Distance through a Parcel and check that code, message and distance survive. It should also check that newArray returns a Distance[] of the requested size.